The app list's sort and filter options (enabled apps first, show system apps, hide verified apps) do not take effect when their stored preferences change. The list should follow these preferences while it is open, and the menu check marks should show the stored values.

FilterController registers one preference listener, prefListener, and unregisters it in its teardown together with the EventBus subscriptions. Nothing is listening for the list filter preferences, so changing them does not reach the controller. The preferences hold their listeners only weakly. That means a listener created inline at the registration call could be collected and stop firing without warning. I keep a PreferenceChangeListener(0, this) in a field on the controller, named filterPrefListener, so its lifetime matches the ViewModel. I register it in init beside the EventBus setup and unregister it in the same cleanup that already drops prefListener, so it does not outlive the ViewModel.

The id 0 probably routes the callback to the filter branch of the controller's handler. I still need to check that this branch covers list_sort_enabled_first, list_filter_show_system and list_filter_hide_verified. Separately, AppListActivity's menu has to read those same keys for its check marks. A test should toggle each key and check that the list updates. It should also check that no callback arrives after the controller is cleared.